When one chapter fails during an offline book download, the error is only stored and the download never ends properly. The failed chapter is still counted toward the offline size and progress. Instead, the first failure should end the download with the error reported once. Later chapters should not report progress or completion, and the failed chapter should not count toward the book's offline size.

Each chapter task catches its exception and writes it into exceptionStore[0], then falls through into the synchronized block. There it increments current[0], calls updateOfflineSize with the inflated count, and calls callback.progress. If the counter reaches range[2], it even calls callback.complete. So a dropped chapter is counted as downloaded, and the caller is probably never told about the failure in time. The reader keeps showing the download menu, or it shows "下载完成" when the download actually failed.

I'll take the lock on current in the catch block. Only if exceptionStore[0] is still null do I call callback.failure, and then I record the exception and return, so that chapter is never counted. The progress branch also checks exceptionStore[0] == null, so tasks that succeed after a failure still update the offline size but stay silent toward the callback. That check also keeps complete from firing. The test drops the last chapter and expects the error toast, the download menu gone, no completion toast, and both the offline catalog range end and the offline size stopping at 3.